SourceObservable's abstract subscribeActual takes a consumer typed against an unclear disposables type, h_2, instead of RxJava's Disposable. That makes the subscription contract hard to read and implement. The signature should say plainly that implementers receive a consumer of Disposable.

Today SourceObservable imports io.reactivex.rxjava3.disposables.h_2 and declares subscribeActual as taking a @NonNull Consumer<? super h_2>. The name h_2 tells an implementer nothing about what the consumer receives. Sibling code already works with the readable names: the main-thread helper imports Disposable and calls Disposable.disposed(). So I am switching the import and the parameter type to Disposable. I am not adding a wrapper or an alias, because the contract should name the real type directly. The @NonNull and @SchedulerSupport annotations stay as they are, and release() is untouched.

This is a change to an abstract signature, so every concrete subclass overriding subscribeActual probably has to change its parameter type too. Any caller passing a Consumer typed on h_2 needs a look. CallbackObservable.subscribeObserver gets the same retyping so the two base classes stay consistent. The Kotlin isOnMainThread helper moves from r1_2 to Observer and calls onSubscribe instead of b. A test should pin that a subclass compiles against the Disposable-typed signature and that its consumer actually receives the disposable.